The private helper in DeleteWork is called `handBaseTaskResponse`, which reads like a typo for "handle". Alongside other naming cleanups in the client code, the name should say what the helper does, so the code reads clearly and is easier to maintain. Behaviour must not change.

In DeleteWork, the private method `handBaseTaskResponse` maps a BaseTaskResponse to an int. It returns 0 when the ret code is non-null and equals Modeling3dReconstructInnerConstants.SUCCESS. Any other code, null included, is mapped through ResponseUtils. The only caller I know of is the method that builds a DeleteUploadFileRequest and sends it with baseTask to CANCEL_TASK_URL. I'm renaming it to `handleBaseTaskResponse`, since "hand" is just a truncation. This goes with similar tidying in RemoteClient, such as `dealResponse` and `bod`.

The method is private, so the public API is unaffected. I still need to check for reflective or string-based references, though that is unlikely. I'll rename the declaration and its call site together. I won't change the mapping logic or the null handling. Any existing tests of the delete path should pass unchanged: code "0" gives 0, and other codes still go through ResponseUtils. No new test is needed.